In PalettePresenter.bindPalettes, the single-letter locals `t` (the Horizontal_items strip) and `d` (display density) make the method hard to read. A reader has to trace back to the cast to learn what `t` is, and a long chain like `t.adapter.selectedLabel = t.selectedLabel` tells them nothing. Please give these two locals descriptive names so the method reads plainly. Behaviour must not change: the same adapter setup, the same divider and layout manager, the same height calculation, and the same registration.

bindPalettes casts the incoming view to Horizontal_items and keeps it in `t`. It then uses `t` everywhere. It assigns `items` and renumbers each item's index from 0. It adds a DividerItemDecoration only when the RecyclerView has none, and sets a horizontal LinearLayoutManager. It builds a HorizontalListAdapter from the strip's title, summary, prefKey, sizes, textSize and showText, wires in the callback and selectedLabel, selects index 0, attaches the adapter and notifies it. Later it reads display density into `d` and divides `ActivityUtils.displayMetrics.heightPixels` by it to get the screen height in dp, which feeds the 230 dp cap. Finally it calls `register(t)`.

The problem is only readability. `t` appears on nearly every line, and `d` sits right next to a comment that talks about density. I'll rename `t` to `strip`, since the method's own comments already call the view a strip ("One divider per strip"). I'll rename `d` to `density`, which matches the field it comes from. `screenDp_height` and `maxHeight` are already descriptive, so I'm leaving them alone. I also considered pulling the adapter setup into a helper, but that reshapes the method beyond what's being asked. A pure rename keeps the change easy to review.

The edge cases are about doing the rename completely and without side effects. Every use of `t` must change, including the `t.recyclerView.setAdapter` call, which goes through the field instead of the local `recyclerView`, and the final `register` call. The new names must not shadow anything. `strip` and `density` are new in this scope, and `itemHeight` and `maxHeight` stay distinct. The ClassCastException comment still holds, because the cast itself is unchanged. The rename changes no ordering: the divider guard, selecting index 0 before setAdapter, and notifyDataSetChanged all stay where they are.

These are method-local names, so no other file should need to change. No callers or fields are renamed. A test doesn't need new behaviour checks, but the existing expectations are worth pinning down. After binding, the strip holds the given items with indices 0 to n-1. Binding twice still leaves exactly one item decoration. The adapter has selected index 0 and the given callback. The strip is registered.